The fifth paywall cannot be wired up because its provider class does not compile. It imports the navigation helpers from the wrong package and asks the app for its component through an accessor that does not exist. The paywall screen needs to build and navigate again.

PaywallFragment5Provider dispatches on an integer code. Codes 0 to 2 call showMainFragment, 3 calls popToMainFragment and 4 pops the back stack. Code 5 returns the app component and anything else returns the fragment's factory. The fragment itself depends on code 5: its lazy factory casts the result to AppComponent and then calls viewModelFactory(). Today the helpers come in from a bare navigation package, but they probably live in app.navigation, since a sibling handler already imports showToastOnce from there. The component is also fetched through getAppComponent(), while MyApp probably exposes it as an appComponent property.

I'll point both imports at app.navigation and read appComponent directly. I'm leaving the when dispatch alone. The new test should cover this path: with PAYWALL_TYPE_64 set to 5, tapping gift opens paywallFragment5, and the back button returns to mainFragment.